If the user taps the Aadhaar verification button and then leaves the screen within the two-second redirect delay, the delayed initiate call still fires after the activity is destroyed. This can crash the app or make stray requests. After the activity is gone, no pending delayed work should run and the loader handling should tolerate a missing view binding.

Right now the click handler shows the redirecting loader and posts callAadhaarVerificationInitiateAPI with a 2000 ms delay on a brand-new Handler on the main looper. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. onDestroy sets binding to null. If the activity is finished during the delay, the runnable still runs, and the activity is kept alive until it does. The API call and its later callbacks can then touch binding. hideLoader, for example, dereferences binding directly and would throw a NullPointerException.

I'll keep a single final Handler field and post the delayed call through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it so nothing stays queued. That alone does not cover a response that is already in flight when the screen goes away. So I'll also make hideLoader return early when binding is null. Other methods that touch binding from callbacks probably need the same check, and I still need to look at them. A test should finish the activity within the delay and check that the initiate API is never called. It should also call hideLoader after onDestroy and check that it does not crash.